The render code in the game-state enum is cluttered. Strings are declared on one line and assigned on the next, and the result screen assigns the literals "WIN" and "LOSE" to throwaway locals before using them. This makes the drawing logic harder to read. It should be tidied so each value is declared where it's set, with the on-screen output unchanged.

In the ready state's Render, `string` and `string2` are declared bare and then assigned on separate lines: the ready counter from `world.getReadyInt()` and the text "READY". I can fold each into one declaration with an initializer. The result state's Render declares `s2` and `s3` and assigns "WIN" and "LOSE" to them. Their only use is to pick `p1String` and `p2String` depending on whether `world.getWinner() == 1`. Assigning the literals directly in each branch reads more clearly than going through two vaguely named locals. I considered final constants on the enum, but each literal is used only here, so inline strings are simpler.

Behaviour must not change. P1 still gets "WIN" only when the winner is 1, and any other value still shows P2 as winner, matching the existing comment. The width measurement through `Assets.bigBlack.getBounds(p1String)` still sees the same text. Nothing outside these methods refers to the removed locals. A test, or a visual check, should confirm that "READY" and the counter still render, and that the WIN/LOSE labels still land on the right player for winner 1 and for other values.